When a pupil opens the knowledge-point picker for a maths question, the list is not limited to the pupil's own school stage. A junior-secondary pupil can be offered senior-secondary points, or the stage filter may not apply at all. Only the points that match the logged-in pupil's stage should be listed, so that pupils tag their questions with points they actually study. A test should protect this, using a junior point and a senior point for the same subject.

In `KnowledgePointSelectActivity`, `initViews` gets `mAppModel` from `ClientApplication`, but nothing in that method sets `mUserInfo`. The code that picks which points to load for a question probably reads the pupil's stage from `mUserInfo`. Since the field is never set on this path, the stage is probably unknown when the query runs. Points from every stage then come through, or the filter does not work as intended. I still need to check how the query treats a null user. The fix is to fetch the logged-in user with `mAppModel.getLoginUser(this)` right after getting the model, before the views and list loading start.

I am not adding a stage field to `CreateTopicInfo` and passing it in through the intent. The question describes the question, not the pupil. The existing `topicInfo` extra only needs `mSubjectType`, and the stage belongs to whoever is logged in. Taking it from the application model keeps one source of truth. I should still check what `getLoginUser` returns when nobody is logged in, so the screen fails gently rather than crashing.

The test inserts two maths points through the content resolver at `ApplicationSettings.KnowledgePoints.MATH_CONTENT_URI`. One, 方程与不等式, has grade 初中. The other, 函数与导数, has grade 高中. The test then starts the activity with a `CreateTopicInfo` whose subject type is maths. It waits until the list contains the junior point and asserts that the senior point is absent. This relies on the user set up by `BackendTestBase` being a junior-stage pupil, which I should confirm. Waiting for the junior point before checking that the senior one is missing keeps the test from passing just because the list has not loaded yet.